Permission handling is split between two helper/utility pairs, and the listener callbacks are named differently from screen to screen. I want every screen to use one permission helper and one utility for naming permissions. The rationale dialog should list each kind of permission once, for example location only once when both coarse and fine location are asked.

Today this fragment imports PermissionHelper and PermissionUtil from the old location. In its onShowRationale it calls PermissionUtil.getPermissionNames and joins the result with newlines into message_permission_always_failed. The shared PermissionUtils is gaining getPermissionNames, which maps each permission to a readable name, merges coarse and fine location (and the two storage permissions) into one entry, and falls back to the raw permission string for unknown ones. So the fragment should call PermissionUtils and import the helper from the com.bramerix.tourscool.permission package. Its callback already uses the onShowRationale name, so only the imports and that one call change here.

Other screens must follow. VoiceGuideAreaActivity moves to onPermissionGranted, onPermissionDenied and onShowRationale. Any remaining callers of PermissionUtil or the old helper still need a look before the old classes can go. In onShowRationale, negative true means refused for good. A Robolectric test should pin down three things. A granted permission reaches onPermissionGranted both from the result and from a later check. A plain denial reports denied, and the next check gives rationale false. "Don't ask again" gives rationale true.